The data binding mapper stores each inflated form binding on its root view under a hard-coded numeric tag key (2131361951) rather than the generated dataBinding resource id. That number only matches while resource ids happen to be assigned the same way. Any change to the resource table can move it, and lookups by the real id then fail to find the binding. The item, settings, detail and editor form paths should all key the binding by the named resource id.

Right now each layout branch in DataBinderMapperImpl builds its binding, sets dirtyFlags to -1, clears the root layout's plain tag, and calls view.setTag with the literal 2131361951 and the binding. Then it sets dirtyFlags to 1 under the binding's monitor. The keyed tag is how the binding is found again from the view later. Whatever does that lookup probably uses R.id.dataBinding, so the literal has to equal that id exactly. It is a resource id, though, and those are assigned at build time. Adding or removing any id in the project can shift it. The mapper would then write the binding under a key nobody reads, and the binding would be lost without any error. The fix is to refer to R.id.dataBinding directly in all four places: item, settings, detail and editor. I'm not pulling the value into a local constant, because a copied number is exactly what drifts.

Some things outside these call sites still need checking. R.id.dataBinding has to actually be declared as an id resource, likely in an ids.xml. R also has to be imported or resolvable from this package. Other places that use the same literal should be searched for and switched too. The ordering stays the same: the plain tag is cleared, the keyed tag is set, then the dirty flag is written inside the synchronized block before rebind. A test should inflate each of the four layouts and check that the root view's tag under R.id.dataBinding is the binding instance that was returned.